The listener classes AccountActivity uses have generic names, such as CountTouchListener, RetryClickListener, DialogClickListener, ClearCacheClickListener and DialogCancelClickListener. They do not show which screen they belong to, and some do not describe what they do. Across the package this makes it hard to tell which listener serves which activity. The account screen's listeners should carry names that say both owner and purpose, and behaviour should stay exactly as it is.

AccountActivity wires a touch listener onto its views, and it builds two AlertDialogs, one for logout and one for exit, each with yes and no buttons. Every listener is constructed with the activity, and each has a name that could belong to any screen. That matters because other activities in the package are moving to names prefixed by their owner, for example the Comment* listeners in CommentActivity. This looks like a naming consistency pass, so I rename the listener classes rather than folding them into anonymous inner classes. Anonymous classes would need access to activity internals these listeners may already reach, and they would change more than is needed. DialogCancelClickListener on the exit dialog becomes a no-op name, which suggests it only dismisses. I should confirm that its body really does nothing beyond that before I settle on the name.

The class files themselves have to be renamed to match, and any other references to the old names need a search. If another screen shares, say, RetryClickListener, renaming it would break that screen. I also need to check that each new name does not clash with an existing class in the package. Dialog titles, messages and button texts stay the same. A test only needs to show that the build compiles, and that the logout and exit dialogs still show and behave the same on each button.